The layer event lambdas, including LayerVideoIndexLambda, are typed against cryptic single-letter classes such as r1 and a0. That makes it hard to tell which layer or item each lambda handles. Maintainers want the signatures to use descriptive type names, with no change in behavior.

LayerVideoIndexLambda takes a layer of type r1 and an optional layerItem of type a0. It is an (Int?) -> Unit that forwards a nullable index to the presenter. The names r1 and a0 say nothing about what they are. VideoLayerHideLambda's comment even calls its layer "an r1 layer". The same unclear names run through the whole events package. The real types are the video layer and the layer item, so I switch the imports and constructor parameters to StoryVideoLayer and PeltedorLayerItem. The invoke body stays as it is, including the nullable index handling.

This rename has to be consistent across the package. That means the sibling lambdas, any call sites that construct them, and the classes being renamed themselves, which probably live in the data and storylylayer packages. A type alias would be less work but would leave the old names in place, so a real rename is better. The main check is that everything still compiles. A test could confirm that a null index still reaches the presenter unchanged.